The SpUtil preference accessors have meaningless names such as setSecondFlag and isExtraFlagB. Readers of the logout handler and the menu-building code in MoreItemListActivity cannot tell what state these calls touch. The accessors should be named for what they store, so that call sites are readable and less likely to be misused.

Right now, when the user confirms logout, MoreItemListActivity calls setSecondFlag(false). When it builds the settings menu, it adds an item only if isExtraFlagB() is false. Neither name tells a reader anything. The second flag is backed by the key the old code called FLAG_NOT_FIRST, and other call sites treat it as "a logged-in session exists" and clear it before sending the notification start broadcast. So setLoggedIn is the honest name. The menu check probably reads the preference keyed "2002", which the old SpUtil called ECCODE_HTTP. That preference seems to control whether client push is turned off, so isCloseClientPush fits.

This is a rename only. The stored keys and values must stay the same so existing installs keep their settings. SpUtil also switches from encode2 to encode when building keys, and that needs a look to confirm the keys come out the same; otherwise saved preferences could be lost. Every caller has to move together: NetworkService, RegistActivity, BaseTabActivity and NotificationService each use the old names. A test should check that logout still leaves isLoggedIn() returning false, that the menu item is shown or hidden as before, and that values written before the rename still read back afterward.